In the profile edit screen, the two spinners for blood group and rhesus factor are held in fields named as if they were a generic "category" and "subcategory". The names say nothing about blood, so anyone reading the validation, loading or saving code has to check the view ids to learn what each spinner holds, and it is easy to mix the two up. Please rename these fields so they say what they hold. Nothing the user sees should change: loading, the both-or-neither check and saving must behave exactly as they do now.

Today the fragment keeps two CustomBetterSpinner fields, categorySpinner and subcategorySpinner. They are bound to R.id.spinner_blood_group and R.id.spinner_rhesus, filled from arrays_blood_category and arrays_blood_subcategory, loaded from AppPreferences.getHealthBloodType and getHealthBloodRhesus, and saved back through setHealthBloodType and setHealthBloodRhesus. The view ids and the preference accessors already speak of blood group and rhesus. Only the field names use the vaguer category wording, and the validation block is where that hurts most.

That block applies a both-or-neither rule. If the group is empty and the rhesus is filled, the group gets errorField. If the group is filled and the rhesus is empty, the rhesus gets errorField. Either case sets isInvalid. When both are empty or both are filled, both errors are cleared. With "category" and "subcategory" as names, a reader cannot easily tell which spinner is flagged in which case. With bloodGroupSpinner and rhesusSpinner the intent is plain, and the comment above the block ("Blood group and rhesus follow the same both-or-neither rule") finally matches the identifiers beneath it.

I am renaming the fields and nothing else. I considered also renaming the string-array resources so they stop saying "category" and "subcategory". That would mean editing resource files and any other place that reads those arrays, which I would still need to look up, and it goes beyond what this screen needs. The view ids are already well named, so the field names are the only real mismatch here. Both fields are private, so the rename stays inside this class.

Every use has to move together, or the code will not compile. That covers the declarations, the findViewById bindings, the initial setText calls, the validation, the save into AppPreferences, the ViewToggles.enableSpinners call, and the two setSpinnerOptions calls. The order of arguments to enableSpinners stays the same: group, rhesus, systolic, diastolic. Each spinner must keep its own array and its own preference key, because swapping them by mistake would show rhesus options in the group field.

One oddity in loading stays as it is. The group spinner is first set from getHealthBloodTypeAndRhesus and then at once overwritten from getHealthBloodType, so the first call has no visible effect. I keep both calls exactly as they are so this change alters no behaviour. Whether the first call should be removed is a separate question to look at later. The systolic and diastolic spinners and the "systolic.diastolic" storage format are not touched.

Since behaviour should not change, tests should pin down what exists now. A test should check that a stored group and rhesus load into the right spinners. It should check that group-only and rhesus-only inputs each raise the error on the empty spinner and block saving. It should check that both-empty and both-filled inputs clear both errors. Finally, it should check that saving writes the group spinner's text to the blood type preference and the rhesus spinner's text to the rhesus preference. A test that swaps the two spinners' values would catch any crossed wiring.